Activity screens such as the anime details page inflate their data-bound layouts through an unclear helper, `androidx.databinding.g_2.c`, and set observable fields through an unclear `r` method. The standard data binding API should be used instead, so onCreate is readable, with unchanged behaviour.

In this activity's onCreate, after detector.check and super.onCreate, the binding comes from androidx.databinding.g_2.c(R.layout.item_anime_detail, this). The binding gets uiState, and uiState.enableDownload.r(...) receives whether the download setting equals 1. Both names hide what happens: the first sets the activity's content view and returns the binding, and the second is probably the setter of an observable boolean. I am replacing them with DataBindingUtil.setContentView(this, layout) and enableDownload.set(...). Note that the arguments swap order, activity first and layout second. The same g_2 call appears in many activities, including login, settings, splash, rewards, series details and registration, so I am updating them all together. Where an import of g_2 exists, it becomes DataBindingUtil.

The existing casts to the binding types stay as they are. After the change, a test should confirm that each activity still inflates its layout and gets a non-null binding. It should also confirm that enableDownload is true exactly when getEnableDownload() returns 1. I still need to check whether g_2 or r has any other callers.